In the DAI video player controller, the released state and the ad-playing state are not kept up to date. After release, ad-break callbacks still run as if the player were alive. During a midroll ad break, the controller does not report that an ad is playing. Both states should be accurate.

The ad-break callbacks already check `isReleased`. For example, `onAdBreakEnded` returns early when it is true. But `release()` never sets the flag, so that guard never fires. Callbacks that arrive after `release()` still loop over `adPlaybackListeners` and touch player state that has been torn down. Likewise, the ad-break-started handler hides the controls, disables seeking and calls `onAdStarted(CurrentAdType.midRoll(1))`, yet it never marks `isAdPlaying`. The ended handler never clears it either, so anything that reads that field gets a stale value. The fix is to set `isReleased` at the very top of `release()`, before `videoPlayerWithAdPlayback` is released. I also set `isAdPlaying` to true when the break starts and back to false when it ends.

It still needs a look whether the started handler has its own `isReleased` check. Whatever reads `isAdPlaying` elsewhere should also be checked. Tests should cover three things: a break-ended callback after `release()` reaches no listeners, and `isAdPlaying` is true after the start callback and false after the end callback.